The appliance build configuration code picks the target hypervisor with bare integers, 0 for VMware and 1 for Amazon. This shows up in the default field value and in both factory methods that create a new configuration. Anyone reading these branches has to know what the numbers mean, and the same value is compared in one place and passed again in another. These spots should name the hypervisor they mean, with behaviour left exactly as it is. A local list variable in the duplicate VM tier name check is also misnamed, since it holds child entities and not names, and should say what it holds.

Today ApplianceBuildConfiguration starts `supportedHypervisorType` as `new TargetHypervisorType(0)`. Both static factory methods take a `whatHypervisorType` int. They check it against 0 and then 1, and on a match they build a `TargetHypervisorType` with that same literal. They then attach VMware or Amazon credential objects for both build and deployment. Only the credential class names tell a reader that 0 means VMware and 1 means Amazon. The numbers say nothing on their own, and nothing ties the number in the comparison to the number passed to the constructor.

My plan is to use named constants on TargetHypervisorType, `VMWARE` and `AMAZON`, for both the comparisons and the constructor arguments. I need to confirm in that class that the constants exist, are static ints, and hold 0 and 1. If they do, behaviour cannot change: the field default still means VMware, and callers passing 0 or 1 into the factories get the same branches. I don't want to change the factory signatures to take an enum or a TargetHypervisorType. Other code probably calls them with ints, and that would be a wider change than this cleanup needs.

The edge cases stay as they are. A `whatHypervisorType` outside both constants still matches neither branch. In that case the configuration keeps its field default and gets no credential objects set. I'm not changing that here; it is just a rename. The `== ` comparisons stay valid because the constants are primitive ints.

In `isDuplicateVMTierName`, the list from `getApplianceSettings().getAllChildren()` is called `allChildrenNames`. The loop casts each element to `VirtualSystemEntity`, so the list holds entities, not names. I'll rename it to `allChildren` and update the iterator line. The loop body is untouched. Along the same lines, the setters in DockerContainerBuildConfiguration get their parameters renamed to match the fields they set. Those are `nameCOnf`, `bool` and `vectvar`, and the javadoc `@param` tags for the first two change with them. Each assignment uses `this.`, so the field is still the target after the rename.

For tests, I'd pin down each factory with 0 and with 1. Each case should check the resulting hypervisor type and that the credential and deployment credential objects are the VMware or Amazon implementations. I'd also check that a freshly constructed configuration reports the VMware type by default. A check that `isDuplicateVMTierName` still flags a clashing tier name would guard the rename there. Nothing else should need changing, but I'll search for other bare 0 and 1 uses of TargetHypervisorType. Replacing those belongs in separate work.